Several classes, among them CurrentAppInfoSaver, do empty-collection checks through the project-local CollectionUtils2 helper rather than the shared CollectionUtils utility that the rest of the codebase uses. This duplicates a utility. These classes should use the shared CollectionUtils helper, and their behaviour should stay the same.

CurrentAppInfoSaver builds a comma-joined tag string from baseCardBean.getTags(), and it guards the loop with CollectionUtils2.isEmpty. I want that check to go through com.huawei.fastapp.utils.CollectionUtils.isEmpty. The swap only works if both helpers treat a null list and an empty list the same way, since the comment above says that no tags gives "". That equivalence is probably true, but I should confirm it in the shared helper before relying on it. The tag-joining logic itself stays as it is, and so does its known quirk of splitting a tag that contains a comma into two on read. I change the import and the call and nothing else.

The same swap applies in CurrentAppInfoProvider, MyOrderGameCard, HeaderViewAdapter, ReportEventRequestBean, DetailServiceCard, the audio and ad-cover classes, and other files. Whether CollectionUtils2 can then be deleted needs a project-wide search first. A test should check that a null tag list and an empty tag list both give "", and that ["a","b"] gives "a,b".